Saving from the text-on-photo editor now depends on the output size picked in the share row's spinner. Text size can also be set for a single line or, with select-all checked, for every line. None of this is pinned by tests, so a regression could quietly upscale photos, ignore the chosen size, or apply a size to the wrong lines. I want tests that fix the expected results. The saved image follows the spinner without enlarging the photo, and the original-size option keeps the photo as it is. Without a photo, the boxes save as a transparent PNG. Text size reaches exactly the intended lines.

The activity test already drives the editor through helpers such as editorWithABox, open, shareRow, decode, await and text. It still lacks a single way to say "save at this size and give me the file". So the first thing I add is a saveAt helper. It finds the spinner as the first child of the share row and selects the entry whose value in R.array.PhotoSize_list_values matches the requested size. After idling the main looper it checks that AppSettings.textPhotoSize now holds that number, so a broken spinner listener fails here and not later as a confusing size mismatch. Then it clicks the second child of the row and waits for AppSettings.debugEnabled to drop to false, which appears to be how these tests tell that a save has finished.

Finding the output is the awkward part, because the auto-save directory can already hold files from earlier saves in the same test. I take the newest file whose lastModified is no older than the click time minus one second. The slack allows for coarse filesystem timestamps. Among several candidates, the later timestamp wins. That lets one test save three times in a row and still read each result.

For sizing I write a 900 by 1200 green portrait PNG into the photo slot. Saving at 720 should give 720 by 960, so the chosen value sets the width here, the shorter side, and the height keeps the ratio. The value -1 should give back 900 by 1200 untouched. Saving at 1440 must not enlarge the photo, so the width stays 900. That last case matters most to me, because upscaling only adds file size without detail, and capping is easy to break when someone simplifies the scaling maths.

The photoless case comes next. I open the editor on a missing path, cancel the image chooser, add a text box and type "Hello", then save at 720. The file should end in .png so that transparency survives. Its shorter side should be 720, and its ratio should match the viewer's imageWidth over imageHeight within 0.01, since there is no photo to supply a shape. The corner pixel should be fully transparent. I deliberately use min of width and height rather than assuming an orientation, because the viewer's shape decides that.

For the line test I set "One\nTwo", confirm the renderer has two lines, open the text size panel and take the seek bar's listener from its shadow. The progress I feed is 100 plus the target shift minus the current getLineShift(). That probably reflects a bar centred on 100 that is relative to the shift at the start of the drag. With select-all checked, a drag to 40 should set both lines' shift to 40 and turn off their enabled flag. Clicking the auto-size checkbox, which starts unchecked, should re-enable both. With select-all off, selectedIndex at 0 and line 1 preset to 40 through setLineShift, a drag to 70 must change only line 0 and leave line 1 at 40.

The only other edit this file needs is the Spinner import. The box viewer's own rules, meaning serialized project data and the crop rectangle in photo pixels, belong in a separate viewer test rather than here. This file stays focused on what the activity saves and how its controls route changes.